After moving to the updated player library, loading DRM init data by reading the start of a fragmented MP4 no longer fits the provider contract cleanly. Network and read failures here should reach the caller as I/O errors, so they can be handled or retried rather than hidden.

In ExtractorInitDataProvider, loadDrmInitData creates a DataSource from the given DataSourceFactory and builds a DataSpec from Uri.parse(url) at position 0. It then parses the start of the stream as video. The class is its own TrackOutput for every track, discards sample data and keeps only the reported format. Opening and reading a data source, and running an extractor over it, probably throw IOException under the upgraded library. Today the method signature gives that checked exception nowhere to go. I could catch it inside and return an empty or null container. That would hide real network failures from whatever retry or error reporting the caller does, so I would rather declare throws IOException and let the caller decide.

An overriding method can only declare a checked exception that the overridden method also allows. So the abstract loadDrmInitData in PlayerPlugin.DrmInitDataProvider probably has to declare it too. Every other implementation and every call site then needs a look, so that each one handles or propagates the exception. A test should pin down two cases. A data source that fails on open or read makes loadDrmInitData throw IOException instead of returning a container. A readable fragmented MP4 still yields init data from the extracted format.